On devices older than Android O, the recording service ignores the maximum duration the caller asks for. It always falls back to the 6-minute default. The requested limit should be honoured the same way on every Android version, so recordings stop when the caller expects.

In onStartCommand, RecordingService reads the "path" extra and then reads "maxDur" with getIntExtra, defaulting to 360000 ms. In the launcher, the pre-O branch builds an Intent that carries only "path" and passes it to context.startService. So maxDurationMs never reaches the service on those devices, and the default always applies. The existing comment even says so. The other branch probably already passes the value; I should confirm that it uses the same key. The simplest fix is to put "maxDur" with maxDurationMs on the pre-O intent as well, rather than adding a separate path or changing the default.

I also need to reword the comment. It should only say that 360000 ms is used when no value is given, because the pre-O path will no longer rely on the default. maxDurationMs has to be an Int for getIntExtra to read it back. If it is a Long, the lookup silently falls back to the default, so I should check its type. A test should start the service through the pre-O branch with a non-default duration and confirm that the service's maxDuration matches it. It should also check that an intent without "maxDur" still yields 360000.